The cast control for touch devices still depends on the old control auto-hider in the media control UI package. The project now has a shared auto-hide component in its own package, with a different API, and the cast control should move onto it. The track chooser must keep its behaviour: it shows when tracks change and hides after 5000 ms. The track button's selected state must still follow the chooser. Tapping to dismiss must still hide views immediately.

Today TouchCastControl imports ui.media.control.ControlAutoHider. In onTracksChanged it calls scheduleHide on the track chooser view with 5000 ms. It sets a Listener whose onShown and onHidden toggle the track button's selected state. It calls hideNow both from the dispatch-touch listener on ACTION_UP and from the track button click listener. The shared autohide.AutoHider covers the same ground under other names: a Callback with onShow and onHide, plus separate open, schedule and hide operations.

To keep the change small and the rest of the class readable, I import autohide.AutoHider aliased as ControlAutoHider. The injected field type and the ControlAutoHider.Callback reference then keep reading much the same, and I rename the calls, the listener property and its methods. The awkward part is scheduleHide. From its name and the comment it probably made the view visible and then armed the timer. The new API appears to split those steps, so onTracksChanged must call open and then schedule. If I only schedule, the chooser might never appear. I still need to check in AutoHider that open fires onShow, because the button-selected state depends on it. hideNow maps to hide, which should fire onHide. The two callback comparisons differ slightly, === against ==, and I leave them as they are.

Other classes that used the old hider, and its DI binding, need the same migration. A test should pin down three things. After a tracks change the chooser is shown and the button is selected. After 5000 ms it is hidden and the button is deselected. A tap or a button click hides it at once and also clears the selection.